The sizing helpers in SizeModifiers have names that say the wrong thing. Spacers that should take up a fixed height or width, icons that should be a fixed square size, and rows that should fill the parent's width all read as padding calls (paddingAll, paddingAllValues, paddingHorizontal, fillMaxWidthFraction, fillSize, fillHeight). Anyone reading the voice name card, app utilities, menus or sheets has to guess what each call does. I want these helpers named for the size they set, and every call site updated, with no visible change to the layout.

In VoiceNameCard every use of SizeModifiers is really about size. A spacer between the prompt text and the field gets 14 through paddingAll. The field row is built from fillMaxWidthFraction(…, 1.0f) and then paddingAll(…, 54.0f). The voice icon gets paddingAllValues(…, 19.0f). The gap after it is paddingHorizontal(…, 10.0f). The clear button's clip area and its icon use paddingAllValues with 30 and 18. Going by where they are used, these helpers set a height, a square size, a width and a maximum width fraction. They do not add padding, so the names point the reader the wrong way.

The cause is just naming. The layout is fine. A spacer inside a column given "paddingAll(14)" is probably a 14-high spacer, and an icon given "paddingAllValues(19)" is probably a 19-square icon. I rename them to match: height, size, width and fillMaxWidth. The shared elements fillSize and fillHeight become FILL_MAX_SIZE and FILL_MAX_HEIGHT, so they read as constants and match the fillMax naming. Every argument stays the same: the same receiver, the same value, and the same 1.0f fraction.

I could leave the old names in place as deprecated aliases, or add explanatory comments at each call site. I would rather not do either. Aliases keep two spellings of one idea alive. Comments would repeat at dozens of call sites what a correct name says once. A straight rename across SizeModifiers and all its callers is mechanical and easy to review.

One thing needs care. ModifierExtensions.paddingHorizontal, which the tab row in SheetLambda uses, lives in a different class and may really add padding. It must not be caught up in a blind search-and-replace. Only calls qualified with SizeModifiers change. The same applies to Compare.padding and Compare.withPadding, which are separate helpers and stay as they are. The fillMaxWidth rename keeps its fraction parameter, so callers still pass 1.0f. Changing the signature would be a separate decision.

Beyond this file, the same rename has to reach every caller. That includes the AppUtils buttons and player row (88 wide, 24 and 56 and 40 square, a 4 spacer), the menu list and mode switcher in UiContentLambda, and the root box and tab spacer in SheetLambda. Other files probably use these helpers too, so I need to search the whole project for each old name until none are left. Reflection or string-based lookups of these names seem unlikely, but that still needs a look.

Nothing should change at runtime, so a test should confirm the layout stays the same. Measure a rendered VoiceNameCard. It should show a 14-high spacer under the prompt, a field row at full width and 54 high, a 19-square voice icon with a 10-wide gap after it, and, once the text is not empty, a 30-square clear button holding an 18-square icon. If a screenshot or measurement test already covers the AppUtils buttons or the sheet tabs, it should still pass with no changes.